Across the Android activities in this app, the public ProgressDialog field is named with a typo, "progDailog", and the AsyncTask result parameters use unclear names such as "cnt" or "replay_response". This makes the code harder to read, search and maintain. Anyone looking for "dialog" misses these fields. The names should be corrected and made descriptive everywhere they appear: the dialog field should read as a progress dialog, and the server result strings should be named for what they hold. The behaviour of the dialogs and the response handling must not change.

In Reward there is a public field, progDailog, whose name has the letters swapped. Two AsyncTasks use it. In each, onPreExecute builds the spinner dialog with "Loading...", makes it cancelable and shows it, and onPostExecute dismisses it. Each onPostExecute takes its server result as a String named cnt, which reads like a count. The code null-guards it and splits it on "@@@". In the first task the fallback is "false" and the code checks whether separated[0] equals "true". In the second the fallback is the empty string and separated[0] is parsed into a JSONObject.

This is purely a naming problem. I rename the field to progressDialog and the parameter to response, and change nothing else: the fallbacks, the split token, the comparisons and the point where dismiss is called all stay as they are. I am not pulling the duplicated dialog setup into a shared helper, even though the repetition suggests one. That would change structure, and the goal here is a safe mechanical rename that is easy to review.

The same misspelled field exists in Verification, Rewards, Instructions and ExtraLife2, so I rename it there too for consistency. In Rewards a second onPostExecute also takes cnt, and I rename that one as well. In Instructions and ExtraLife2, doInBackground holds the result in replay_response, which becomes response. Their onPostExecute parameter is already responseString, so I leave it. progDailog is public, so other classes might reference it directly. Before finishing I need to search the whole project for any remaining progDailog, and probably for any other activity with the same pattern, because a missed reference will fail to compile.

There is no new behaviour to test. A clean build is the main check that every reference was caught. Beyond that, a quick run through each affected screen should confirm that the loading dialog still appears and dismisses, and that a null response still takes the same fallback branch as before.